The login screen's result handling switches on bare server result codes: 200, 309, 310, 300, 308 and 333. The meaning of each number lives only in scattered Chinese comments or in the code around it. The same codes are also compared as literals in the main activity, the password-reset and registration screens, the fast-login screen and the HTTP response parser. This makes the branches hard to read and easy to get wrong when a code changes or a new one is added. Each server result code should be referred to by one shared, meaningful name. Behaviour must stay exactly as it is.

Right now the login activity handles two response flows, the normal app login and the Alipay login. Each branches on resultMsg.resultcode using integer literals. On the success path, 200 calls loginSuccess, 309 shows a confirm dialog, and 310 stores loginType, userInfo and resultMsg on the activity. On the failure path, 300 saves a new server public key from result.get("data") and retries the same login (appLogin(loginType) or aLiLogin(user_id)). 308 prompts the user to reset the password. In the app-login flow, 333 shows the "wrong password five times" lock dialog. Nothing in the switch tells the reader what 309 or 310 stand for, and only some cases carry a comment.

The root need is readability and consistency, not a bug fix. The same numbers recur across many screens and the parser. Each literal is a place where a typo or a stale value could slip in unnoticed. I want one shared holder of named int constants in the httputils package, next to HttpParseData and HttpRequestHelper, since that is where response handling already lives. Each call site imports it and switches on names like SUCCESS, UNVALIDSECRETKEY and RESETPWD instead of numbers.

I'm choosing static final int constants rather than an enum on purpose. Every site switches on or compares a raw int, such as ResultMessage.resultcode or (Integer) result.get("resultcode"). Java switch case labels need compile-time constants, and public static final int fields qualify. An enum would force a conversion at every call site and a decision about how to map unknown codes, which is more churn than this cleanup justifies. I'm also not pulling the case bodies into shared helpers, even though the 300 retry pattern is nearly identical everywhere. Each retry calls a different method, so the names alone give most of the benefit with no risk to behaviour.

The edge cases are about keeping values exactly equal. SUCCESS must be 200, CHECKBINDCARDPHONE 309, UPDATEPHONENUM 310, UNVALIDSECRETKEY 300, RESETPWD 308 and LOCKING 333. A wrong value would silently route a response into the default branch. Two constants sharing a value would be caught by the compiler as duplicate case labels in a single switch, but only where both appear together. The default branches stay untouched, so unknown codes behave as before. Some sites switch on a success code of 200 to show "图片验证码错误". That looks odd, but it is existing behaviour, and I'm only renaming the label, not judging it.

Beyond this file, the same replacement goes into MainActivity's 309/300/308 handling, the forget-password, register and fast-login activities, and HttpParseData. There the literal appears in if comparisons rather than switches: 308 decides whether to parse user info from data, and 300 decides whether data is read as an object. The comments that mention "300" can stay as they are. Other screens probably use these codes too and still need a look, so nothing gets missed.

A test should pin each constant to its numeric value, since that is the whole contract. Ideally it should also show that HttpParseData still puts user info into the map for a 308 response, and a data object for a 300 failure. For the activities, checking that a 300 response still saves the key and re-invokes the login, and that 333 still shows the lock dialog, would confirm behaviour is unchanged.